A VideoAD that is played again, or clicked on a different ad item, keeps stale state from earlier. A second playback still looks finished, and once any item with an active deep link is clicked, later clicks on items without one are still handled as deep links. Each playback and each click should reflect only its own data.

Two flags in VideoAD only ever move one way. When playback starts, the method that sets isPlaying to true and passes the video URL to mMediaPlayer.setVideoParams does nothing with isPlayCompleted. So once a video has completed, a replay still looks finished to anything that checks that flag. In openPopWindowClick, isDeeplink is set to true only when the AdDeepLink is non-null and its status is 1. It is never set back to false, and the comment there even says it is only ever set to true. After one deep-link click, every later click stays on the deep-link path.

The fix is to clear isPlayCompleted when playback starts and to assign isDeeplink directly from the condition each time, so both null and non-1 statuses give false. I could reset these flags in some teardown method instead. But computing the value where it is used keeps it right whatever the call order. I still need to check the other places that read isPlayCompleted and isDeeplink, probably the completion callback and the click handling. Tests should cover two things. First, a click on a deep-link item followed by a click on a plain item should give isDeeplink false. Second, replaying after completion should leave isPlayCompleted false until the new playback ends.